The alternate player service connection is still tied to the Audio138209 activity and its static helpers, but it now needs to serve the Audio138204 activity. As written it cannot compile or run against that screen, so Audio138204 cannot bind to the audio service through it. When the service connects, the screen should mark itself bound, sync its seek bar, and stop progress updates if playback is paused. It should share a matching service playlist, or hand its own playlist to a service that has none, with the activity's play order applied. It should rebind the list when a reload is pending.

Today onServiceConnected stores the service on the activity and sets serviceConnected. It calls updateSeekBar and a static refreshPlaybackState, and routes a paused state to the static onPlaybackPaused. It then reconciles playlists. A non-empty service playlist that matches by matches() is adopted, the service is refreshed, setStartPosition is fed from getSavedPosition(), and the PlaylistAdapter is pointed at it. In the other branch the activity's playlist is handed to the service with the same refresh and start-position calls. Two bare getSavedPosition() calls discard their results. Selection is restored through two static helpers when needsSelectionRestore is set, and onConnectionFinished always runs at the end. onServiceDisconnected clears serviceConnected only.

None of that matches Audio138204. The sibling connection and progress runnable that already target it use the serviceBound flag, the instance methods syncSeekBar and stopProgressTimer, and Playlist.isSamePlaylist. On the service they use reloadPlaylist and setPlayOrder with the activity's getPlaylistMode(). The list is rebound with bindListAdapter(getListView()) when needsReload is set. So I am retargeting the field and constructor to Audio138204 and rewriting the body in those terms, not keeping the old static-helper calls. The stray getSavedPosition() calls go away because their results are never used. The start position gives way to setPlayOrder from the activity's own playlist mode.

The control flow stays the same. The service is stored first so every later call goes through the activity. The paused check reads getPlaybackState() on the service just stored. Reconciliation runs only when both activity.playlist and audioService are non-null. A non-matching, non-empty service playlist is left alone. The adapter is updated only if it is not null. The list rebind still waits until after the playlist is settled, and the seek bar is synced again on every connect, even with no playlist. Disconnect clears only the flag and leaves audioService holding its reference. The progress runnable and cache connection for this activity move to Audio138204 as well, and I should check that every field and method used here is accessible on it.

A test should bind with a paused service and check that the progress timer stops. It should show that a matching service playlist replaces the activity's and reaches the adapter, that an empty or null service playlist receives the activity's, and that a non-matching one is untouched. It should check that setPlayOrder gets getPlaylistMode() in both branches and that the list is rebound only when needsReload is set. Finally, disconnect should leave audioService set while clearing serviceBound.